On the fan switch card, each tap that changes the fan state attaches another observer to the device list response. Taps pile up duplicate observers, so one response is handled several times and the card's work grows with every toggle. The card should listen for fan-state results only once, however many times the user taps.

Right now the method that changes the fan state calls mViewModel.setFanStatus and then calls deviceListResponseLiveData.observe, using cContext cast to LifecycleOwner, on every call. LiveData keeps each of these lambdas until the owner's lifecycle ends, so after N taps there are N identical observers. Each SetFanStateSuccess then runs the lightLevel handling N times. The observer only reacts to what the LiveData emits and does not depend on the arguments of any one call, so registering it a single time covers every later tap.

I'll keep a boolean field on the card, isObservingStatus. The card observes only while it is false and sets it after the first registration. A more thorough fix would move the observe call into an init step that runs once with the view model. But the view model and context are probably set outside the tap path, so a guard is the least disruptive option for now. The LifecycleOwner cast still happens on the first tap, and I'll update the comment to say so. A test should tap several times and check that one success emission triggers the state update exactly once.